Code that needs the application object to read the screen width or send ad and tap events calls CCApplication.fromContext. We want every call site to use CCApplication.getInstance instead, so access to the application goes one consistent way across the view holders and adapters.

FeedItemViewHolder calls CCApplication.fromContext twice. The first call gets screenWidth, which sizes the label for half the screen. The second hands the application to sendAction with action 52 and item.tadId. FeedImageViewHolder, SearchAdViewHolder, CertificationHolder, FeedSearchAdapter, ImagePagerAdapter, ReviewAdapter, ThemeViewHolder, AlarmAdapter, BannerPagerAdapter and the other holders follow the same pattern. I am moving them all to CCApplication.getInstance(context), a name that also accepts a Context. The width math, action codes and ids stay as they are, so only the lookup changes.

I need to confirm that getInstance takes a Context and returns the same object with screenWidth, and that sendAction still accepts it. I also want to see what happens to fromContext afterwards. If it is being removed, I must search the project for any remaining callers, since more files change than I have listed. A test should check that the label width still comes out at 502 for 1080px at density 3, and that tapping the item link still sends action 52 with the item's tadId.